The helper that formats money in the tax-refund calculator is named formatDouble4, yet it formats to two decimals. Anyone reading the calculator screen's code expects four decimal places from that name, so it invites mistakes whenever someone checks how refund amounts are rounded or adds a new amount. The helper should carry a name that states plainly that it is the general two-decimal formatter. The euro and RMB amounts shown on the screen should look exactly as they do today.

Today CalculatorActivity formats every refund amount through Tool.formatDouble4. This covers the four channel rows that refreshView fills: airport, credit card, internal and security tax, each money times its rate with "€" appended. It also covers the black euro line and the gray RMB line set after the rate is known. The Javadoc on the helper says it gives two decimals with at least one integer digit and no grouping, and that zero short-circuits to "0.00". So the trailing "4" describes nothing the method does, and that is the whole problem.

I am renaming the method in Tool to formatDouble rather than adding a correctly named wrapper next to the old one. Two helpers with identical behaviour would leave the misleading name available, and nothing here needs the old one kept. Behaviour stays as it is: the body, the zero shortcut and the "€" and "人民币" suffixes are untouched. Only the call sites move. In this activity that means the four conditional channel rows, the two drawback lines, and the comment above them, which names the method. A stale name in that comment would reintroduce the confusion. Other callers of formatDouble4 elsewhere in the project probably exist and still need a search, because any left behind will fail to compile.

A test should pin the documented outputs of formatDouble: 3.14159 gives "3.14", 0.5 gives "0.50", and 0 gives "0.00". It should also pin the example in the comment, where 200 at rate 0.12 gives 24 and, with euroToRmb 7.5, 180. That confirms the displayed strings did not change with the rename.